The polling observer, like the rest of the lifecycle code, uses cryptic type names such as D_2, F_2 and r_2. This makes it hard to see that it reacts to resume and pause events. It should use the readable lifecycle names, consistent with the renamed lifecycle classes, and its behaviour should stay the same.

PollingObserver implements D_2 and gets a(F_2 source, r_2 event) callbacks. On r_2.ON_RESUME it sets viewModel.polling to true. On r_2.ON_PAUSE it sets it to false. Every other event leaves polling alone. The lifecycle types are being renamed across the project: D_2 becomes LifecycleEventObserver, F_2 becomes LifecycleOwner, and r_2 becomes Lifecycle.Event. This class has to follow, or it stops compiling against them. The registry's send only delivers events to an observer that is an instance of LifecycleEventObserver. So the interface this class implements must be exactly that one, or it would silently get nothing.

This is a pure rename. The callback method stays named a, because the registry still calls a(owner, event), so I keep that name rather than using a more descriptive one. The branch logic and the fields stay exactly as they are. Any other callers or classes still using the old short names probably need the same treatment and still need a look. A test should drive a LifecycleRegistry through resume and pause and check that polling turns on and off. It should also check that an observer added after the owner has resumed gets ON_RESUME replayed and starts polling.